When the app starts and reads a cached OSS token from local storage, an unreadable value crashes it. A cached value that is not valid JSON, or has an empty or malformed Expiration, throws and takes the activity down. Instead, a bad cached token should be discarded and a fresh one requested, just as if it had expired.

In MainActivity, when a TokenOSS string is already cached, the code parses it with JSONObject, pulls Expiration with optString defaulting to an empty string, and parses that with a UTC SimpleDateFormat for "yyyy-MM-dd'T'HH:mm:ss". Either step can throw. The JSONObject constructor rejects non-JSON, and parse throws on an empty or malformed date. Nothing catches either, so one corrupted or truncated cache entry makes the app crash every time this branch runs. The expiry check afterwards compares the current skewed time against expirationSeconds minus 300 and calls getTokenOSS when the token is stale.

I will wrap the JSON read and the date parse in a try expression that yields expirationSeconds. On any exception it clears the cached value with SpUtils.putString("TokenOSS", "") and returns 0L. With that value the existing comparison treats the token as expired, so the normal refresh path runs unchanged and I avoid a second request call. Clearing the cache probably means later runs take the empty-token branch until a new token is saved. Tests should cover a non-JSON cache, a missing Expiration, and an unparseable date. Each should fetch a new token and empty the cache. A valid, unexpired token should still skip the request.